The shop list in the AI recommendation result screen decides whether to show service tags through an unclear helper, `o1_2.g`, from the utility library. This can't be read or checked at a glance. The check should use the library's plainly named empty-string test, so the logic is clear and consistent with the other screens.

In `AiRecommendResultActivity`, the item bind code runs `model.service.split(",")` into `sLabelTag` only when `!o1_2.g(model.service)`. The name `o1_2.g` says nothing about what it checks. The same call guards empty names, paths and input in many other files, such as comment sending, search, equipment selection and group member bindings. The intent is clearly "is this string empty". So I switch the import to `StringUtils` and call `StringUtils.isEmpty`. The other way would be to keep the odd name and add a comment, but that leaves each call site unclear.

All the call sites should change together, so no stray `o1_2` import is left. Another file also calls `r1_2.C`, which needs the same treatment. I don't change behaviour here: a null or empty `service` still skips the tags. A test should pin down that empty `service` shows no tags and that "a,b" shows two.